The payment screen in user data still reads its "is payment editable" flag and its change stream from customer session manager members that no longer match the manager's current interface. It should follow the manager's bank-data editing permission and its state stream. The submit menu item, the payment type spinner and the IBAN field must all agree on whether bank data can be edited, and the app must build again.

Today `onPrepareOptionsMenu` hides `menuItem` whenever the customer session manager's `paymentEditable` is false. The spinner setup subscribes to the manager's `dataChanges` through `UiUtils.scheduleObservable`. On every emission it rebuilds `paymentSpinner` with `PAYMENT_TYPES`, attaches a fresh `PaymentTypeSelectionHandler`, and sets `isEnabled` from `paymentEditable`. The manager's interface is being reshaped across the app. Bank-data editability is exposed as `editBankDataFunctionEnabled`, and state changes come through `stateSubject`. The other callers move to the manager's current interface too: `PaymentTypeSelectionHandler` for the IBAN field, `StateMapperFactory`, `UserDataBaseFragment` with `getState()`, and `ActionClickListener` with `getState()` on the manager in place of `context`. So this fragment has to follow.

I could keep the old names as aliases on the manager. But every other caller is switching, and aliases would leave two names for one concept. The menu, the spinner and the IBAN field must read the same flag. If they read different members, the spinner could be enabled while submission stays hidden. Whether `stateSubject` replays the current state on subscribe, the way a behavior subject would, still needs a look. If it doesn't, the spinner would stay empty until the next state change. A test should pin down two things. With the flag false, the menu item is hidden and the spinner and IBAN field are disabled. A state emission rebuilds the spinner with `isEnabled` taken from the flag.